The playlist manager gives the audio service and listeners inconsistent signals. A cancelled expansion probably still goes on to report success. The audio service is handed the unexpanded source playlist instead of the expanded result. It hears about loaded playlists only on one loading path, and before the current playlist is set. A failed load check leaves the status unchanged. Status and notifications should match what actually happened.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops execution there. The code after the if/else-if chain probably still runs, setting EXPANDED and notifying AudioService, so a cancellation is overwritten by a success. Returning right after the error broadcast fixes that. In the success case, AudioService.onPlaylistExpanded receives sourcePlaylist, while broadcastExpanded and savePlaylist use the expanded playlist. The service should get the same expanded object. A test should pin down that a cancelled run ends in CANCELLED_EXPANDING with no expanded broadcast. It should also check that the service receives the expanded playlist.

On loading, AudioService.onPlaylistLoaded is called only in the FRESH branch, right after readPlaylist and setStatus(PlaylistStatus.FRESH). That is before the load broadcast sets currentPlaylist, and other routes that broadcast a loaded playlist never notify the service. I am moving the call into the broadcast routine, just after currentPlaylist is assigned. Every load broadcast then notifies the service exactly once, and the service sees a consistent current playlist. Callers of that routine probably need a check for double notification. When the enclosing check fails, no status is set at all, so I am adding ERROR_LOADING there. Tests should cover the fresh, stale and failed-check paths and assert the resulting status.